The exercise wizard's secondary-muscles step is covered by a test that picks only one muscle and then moves on. Nothing checks how the chosen muscles look once several are picked. When two or more are selected, they should sit side by side and be fully visible, with no name clipped or cut short. A regression there would go unnoticed today. The G6 scenario should also cover picking more than one muscle and confirm that each picked name shows on screen in full.

The current ownExerciseIsRenamedInTheWizardThenDeleted test walks the wizard pages. When the secondary_muscles view is visible, it scrolls to it, taps it, picks "Triceps" in the dialog and idles the looper for a second. It never looks at what the view then shows. A layout problem with several picked muscles would pass unseen, such as chips overflowing, wrapping badly or text being ellipsized.

I want to pick two muscles, "Triceps" and "Forearms", by repeating the scroll, tap, dialog pick and idle for each. Then for each name I find the TextView under secondary that shows it, using TestUser.find with textIs. I assert that it is on screen and reads whole, and pass the muscle name as the assertion message so a failure says which one broke. Checking whole-text rendering needs real text measurement, which the default Robolectric graphics mode does not give. So the test gets @GraphicsMode(NATIVE). Without it, a readsWhole-style check would probably pass no matter what.

The picking stays inside the existing guard that secondary is visible, so a run where that step is not reached still skips it as before. I should check that TestUser already has find, textIs, onScreen and readsWhole with these signatures. If any is missing, it has to be added there. I also need to confirm that switching this test to native graphics does not upset the later steps: the tap on bottom_bar_generic_button, the double-tap filter wait, the rename and the delete. The Javadoc gets a sentence saying the picked muscles stand side by side with their names whole.